A data reset currently leaves the reminder settings behind: after wiping the app's data, the previously configured reminder slots and times are still in effect. The reset should forget the reminder settings too, so the app returns to its defaults, just as it does for the other per-feature settings stores.

ReminderRepository can only read and write settings. It returns the suspension marker as-is, and Unit otherwise. Nothing removes what is stored, so a data reset has no way to empty it. The other settings stores (EvmeNoRepository, SecurityPreferences, PreferenceStore) are getting a clear operation in the same shape. I'll give this repository a matching clear that runs a single edit on getReminderDataStore2 and empties the MutablePreferences. I won't write defaults back through updateReminders, because emptying the store lets the existing reading code fall back to its defaults. That reading code probably handles absent keys already, but it still needs a look.

While I'm here, I'll give updateReminders' continuation parameter a proper Continuation<? super Unit> type in place of the unclear mc.j_2. The reset flow that calls all the clear methods still needs wiring elsewhere. A test should save some reminder settings, call clear, and check that reading the slots back gives the default values.